The word-guess game tests check the count and chance labels by looking them up by resource id on the activity. That lookup is not guaranteed to return the view the activity actually writes to, so the assertions can read a stale or unrelated label and fail, or pass by accident. The tests should check the exact labels the game updates, the answer and remaining-chance display in WordGuessActivity and the typed-answer display in WordHindiGuessActivity, so they are reliable.

Today sixWrongLettersEndTheWordGuessAndShowTheWord and typingTheHindiMeaningIsCorrect start the activity as a plain Activity. They read tv_count and tv_chance through the text(game, id) helper, which probably does a findViewById on the id. The activities update their labels through a view-binding object, and an id lookup returns the first match in the hierarchy. If the layout uses that id more than once, for example through an included layout, the test may be reading a different TextView from the one the game code changes. That is the likely reason the assertions on "1", "Answer", "CALM" and "कल" are not trustworthy. I still need to confirm this against the layouts.

The most direct fix is to assert against the same references the activity uses. I will type the started activity as WordGuessActivity and WordHindiGuessActivity, which ViewScreens.start's generic signature should allow. Then I read game.binding.tvCount and game.binding.tvChance. This ties each assertion to the view the game code actually sets. I need to check that the binding field is visible from the test package. If it is private, I will have to relax its visibility.

The rest of each test stays as it is. Tapping letters with tapText, clicking tv_Check, the settle step, and scanning toplayout for a ConfettiView remain id- and text-based. Those lookups are not in question. The tests should still pin down three things: one chance is left after five misses following a correct letter, a sixth miss turns the chance label into "Answer" and reveals "CALM", and typing क and ल then checking shows "कल".